The contact-detail list adapter picks row labels by comparing each entry's type code against bare numbers: 1 to 9 for phone rows, and 1, 2 and 4 for email rows. Nothing says which code means home, mobile, fax or pager, so a reader has to look up the contacts provider's type values to check a label. Parameter and local names such as `Status`, `Number`, `PositionStr` and `_name` also break the usual Java naming style. I want the file easier to read and check, with identical behaviour: the same labels, icons and saved-number handling.

Today `getView` branches on `tempValues.getTypeResource()` with literal integers. For phone rows it checks 1 through 9, and any other value falls to the "other" label. For email rows it checks 1, 2 and 4, and everything else, including 3, gets the "other" email label. These numbers are the type values Android's contacts provider uses, so the most readable fix is to compare against the platform's own names: the `Phone` and `Email` nested classes of `ContactsContract.CommonDataKinds`. Then the code shows directly that 4 is work fax on the phone side but mobile on the email side. Today that is easy to misread.

I could add private constants in the adapter or an enum. But that duplicates values the framework already publishes, and a local copy could drift. Importing `Phone` and `Email` directly keeps one source of truth. It also leaves the surrounding comments accurate. I need to confirm that each constant equals the literal it replaces. Phone.TYPE_HOME through TYPE_CAR are 1 through 9, in the order the branches already use. Email.TYPE_HOME, TYPE_WORK and TYPE_MOBILE are 1, 2 and 4, and Email.TYPE_OTHER is 3, which still falls to the else branch. So every branch keeps its current condition and its visibility and enable/disable calls.

The naming cleanup is mechanical. I will rename the `Status` constructor parameter to `status` in both constructors. The assignment becomes `this.status = status`, which still refers to the field because of the `this.` qualifier. I am not touching the assignment order in the second constructor; this pass only renames. In the chat click handler, `_name` becomes `name`. It is a local inside the listener, and I should check that it doesn't shadow a field of the same name that the handler needs. Both the `args.putString("Name", ...)` call and the `setName` call on the application object must use the renamed variable.

In the saved-phone-index block, the current code builds `Number` and `PositionStr` by prefixing an empty string, then parses `"" + PositionStr`. The prefixes do nothing, because `split` never returns null elements. I can parse `arr[1]` into `savedPosition` and use `arr[0]` directly as the text. One subtle point: the old code read `arr[0]` before `arr[1]`, and the new code reads `arr[1]` first. If the stored value has no comma, or is just a comma, both versions throw an index exception on the same bind. So failure behaviour is unchanged, though I'm not improving it either. The duplicate preference read stays as it is.

Nothing outside this file should need changes. The constructor signatures keep the same types and order, and parameter names aren't visible to callers. Still, I'll probably search for other adapters or fragments that compare type codes as bare numbers, since they may want the same treatment later.

A test should pin down that each phone code from 1 to 9 still produces its own label and icon visibility. A code outside that range should still give the phone "other" label. Email codes 1, 2 and 4 should keep their labels, while 3 and unknown codes should give the email "other" label. For the saved index, a value like "number,position" should replace the description only on the row at that position, and other rows should show the destination address. The chat click should still pass the looked-up name both in the bundle and to the application object.